The error broadcasts in the playlist manager service are noisy to read. Every call that reports a failure or cancellation without a file name or playlist id wraps the missing value in an explicit String cast on null. The casts add clutter to the status-and-broadcast branches for saving, loading and expanding, and they hint at an overload ambiguity that readers then go looking for. I want these calls written plainly, with no change to which status is set or what gets broadcast. The error paths should read clearly and stay easy to maintain.

Each failure branch in the service calls setStatus with an ERROR_ or CANCELLED_ value, then calls broadcastError with a file name and a playlist id. Whichever of the two is unknown gets passed as a String-cast null. That covers the save failure, cancelled and failed loading, cancelled expanding (both the early cancelled check and the expander.isCancelled() check), failed expanding, and the branch reached when no current playlist exists, where both arguments are cast nulls. The casts do nothing at runtime. They only pin overload resolution at compile time.

My plan is to drop the casts and pass bare null. This is correct only if broadcastError has a single two-argument form, or at least no other two-argument overload that a null could also match. Otherwise the bare-null calls become ambiguous and fail to compile. That is probably the case, but before I touch the calls I need to check the broadcastError declarations in the class. If a competing overload does exist, I will keep the casts on that one ambiguous argument position rather than rename methods, because this is meant to be a readability-only change. I also leave the surrounding logic alone: the order of setStatus and broadcastError, the early returns, and the existing comments about cancellation and the missing-playlist branch.

Nothing else in the class needs to change, since the argument values are the same. The main check is that the class still compiles cleanly with no ambiguity errors. A test can pin the behavior by triggering the load-error, expand-cancelled and no-playlist paths. It should assert that the broadcast error intent carries the expected file name or playlist id, with the absent value left null, and that the status matches the corresponding PlaylistStatus value.